The agency screens reached from the main menu (goods received, security bags, units read in batch) have no automated tests against the test server. We want them covered. The extra fixture data those tests need also lands in the dispatch punteo list, so the existing dispatch test's expectations have to stay correct.

Today punteoSumaRestaYCompletaUnidades opens a dispatch, switches to punteo, and expects lvGuia to hold 6 rows. It then presses btnMas on the first row until guide 101 reaches 2 units. It expects 5 rows after verPendientes and 6 again after verTodas. To exercise the agency flows I need more guides in the shared server fixture. The new tests use guides such as 105, 106, 107 and ones from earlier days, and probably one of the added guides also belongs to the dispatch the punteo screen loads. The fixed counts in this test then stop matching.

I could shape the new fixture rows so none of them falls into that dispatch. That would tie the agency data to avoiding an unrelated screen and make the fixture harder to reason about. I'd rather accept the extra row and bump the counts: 7 in total, 6 pending, 7 again after returning to all. The point the test must keep is the relationship, not just the numbers. Completing guide 101 removes exactly one row from the pending view, and returning to all restores the full count. The units assertions on 101 stay unchanged.